The enemy behavior class no longer matches the layer base class or the player object it drives, so the project does not build. The base class and the player have had their members renamed, and other layer subclasses are being moved onto the same vocabulary. This class still calls the old names for allocating slots, setting its depth, adding animations, choosing frames, reading the per-frame step and view scroll, and controlling the player. It needs to build against the current API. Its behavior must stay exactly as it is: the same timers, frame sequences, facing logic and attack flow.

Today EnemyBehavior extends MapLayer and calls several members by their old names. The constructor reserves two slots with setCapacity(2) and places itself with setScreenX(X). The update paths count idleTimer and cooldown down by delta. Every animation change goes through setVariant(id, frame). start() builds both animations with addAnimation(..., scrollY/2, stepY). The player is read through getX() and controlled through setActive(boolean) and play(). The state checks read variants[animIdA] and variants[animIdB] directly.

These names no longer match the layer base class and the player type. The sibling classes show the vocabulary I am moving to. GameScreen already calls allocate, setDepth and getFrameWidth, and is moving to addStatic. PieceManager is being moved onto MapLayer and now uses setFrame, getFrameWidth/getFrameHeight and the variants array. EnemySpawner uses addAnimated and viewScrollX. So the mapping for this class is setCapacity to allocate, setScreenX to setDepth, delta to scale, setVariant to setFrame, addAnimation to addAnimated, and stepY to viewScrollX. On the player, getX becomes getPosX, setActive becomes setSpeed, and play becomes startReverse. The player names are unclear as descriptions of what they do, and I will not guess at their meaning. The call sites are what matter here, and the beam and shot branches must keep calling the same underlying operations with the same arguments.

I am only renaming, not adding compatibility shims or aliases in MapLayer. Keeping the old names alive as deprecated wrappers would let this class compile untouched. It would also leave two vocabularies in the base class while the rest of the project moves over. The other subclasses are being converted in the same sweep, so a single consistent set of names is cleaner. The variants field keeps its name, because PieceManager now reads it too, so the direct reads in the state checks stay as they are.

The edge cases are about not changing numbers while renaming. Every frame constant must carry over exactly: ANIM_IDLE, ANIM_WALK+2, +4, +6, +8, +10, +12, +14, +16, +18, +20, +22, +24 and +26. The same goes for the hardcoded slot 0 in the facing-change method, even though elsewhere the code uses animIdA. The two addAnimated calls must keep 0x240F, 0x2400, the 2 and 24 variant arguments and scrollY/2. Only the last argument changes name. The timers still clamp the same way: idleTimer is reset to 0 when it goes negative, and cooldown resets to COOLDOWN_LONG once it reaches zero or below. A couple of comments still mention delta and the old sound-stop behavior. I will probably reword those so they do not point at names that no longer exist.

Beyond this class, the base class and player type have to actually expose the new members, and any other caller of the old names needs the same treatment. GameScreen, EnemySpawner and PieceManager are being updated alongside. Other subclasses and the player class itself still need a look to confirm nothing calls setVariant, setCapacity, addAnimation or getX on these types.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the enemy's observable behavior. Starting in the idle state should set animIdA to ANIM_IDLE. After the cooldown expires, animIdB should move to the warm-up frame ANIM_WALK+22, then to the beam or shot frames depending on attackKind. When the attack ends, it should reach ANIM_WALK+24. Moving the player's position across the enemy's bounds should pick the left or right walk frames. The finish path should set ANIM_WALK+12 and ANIM_WALK+26 only once.